BeaconJson overrides equals on uuid, major and minor but keeps the default identity hashCode. Two beacons that are equal can hash differently, so they misbehave in HashSet and HashMap. Equal beacons should produce equal hash codes so hash-based collections work correctly.

Today equals in BeaconJson compares uuid, major and minor null-aware, so a null field only matches another null. The Javadoc even admits that hashCode is not overridden to match. Because of that, hashCode falls back to object identity. Two separately built beacons with the same ids are equal but almost certainly hash to different buckets. A set then keeps duplicates, and a map lookup with an equal key misses. That breaks the equals/hashCode contract.

I'll add a hashCode over the same three fields, in the same null-aware way: a null field contributes 0, and the fields are combined with the usual 31 multiplier. Using exactly the fields equals uses is what matters. Adding more fields would break the contract, and using fewer would only weaken distribution. I'll also fix the Javadoc to say hashCode matches. A test should check that two instances with equal ids, including null ones, give equal hash codes and collapse to one entry in a HashSet.